The loop counter in `searchTest` is named `fooBarCount`, a placeholder name that says nothing about what it counts. It should have a name that says it counts search loop iterations, so the code and its printed output are easier to read. Behaviour should not change.

In `searchTest`, the loop calls `br.expandNext()` while `br.canExpand()` holds and `br.hasValidLast()` does not. Each pass increments `fooBarCount`. The counter also appears in the debug "loop: " line and in the final "number of loops: " line. It counts loop iterations, and that label already appears in the output text. So `loopCount` fits, and I rename all four uses together. None of the printed text changes.

This is a local variable, so nothing outside the method refers to it. No other change is needed in this file. I am doing related cleanup in other classes in the same pass: renaming a parameter, dropping unused locals and inlining a temporary. I am keeping this edit a pure rename rather than reworking the debug block. A test only needs to confirm that the printed loop count is the same before and after the rename.